After the vehicle licence photo is scanned on the plate number check screen, the picture loads into the generic background image view rather than the view meant for the truck licence. The uploaded licence image should appear in its dedicated licence preview, so the user sees what was recognised.

Right now the analysis callback fills in the truck's plate number and VIN and puts the plate into inputView. It then makes binding.backgroundImage visible and loads the uploaded file into it through ImageLoaderUtils.loadWithPre, using ScanUtils.truckType as the prefix. The binding name suggests that view is a decorative backdrop, not a preview of the licence. The fix is to target a properly named licence image view, ivTruckLicense, for both the visibility toggle and the image load. The loading call and its other arguments stay as they are, and so does the vehicleType handling after it.

This probably means the layout behind FragmentCarVerifyIdBinding needs an ivTruckLicense view, or a rename of the existing one, so I need to check the XML. Any other code or layout that still refers to backgroundImage also needs a look. A test should confirm that after a successful scan the licence view becomes visible and shows the uploaded image.